When the server fails partway through sending an order (for example, while storing its lines), it can be left with an orphan header and no lines. The order must reach the server whole or not at all. The seller should be told it will be sent later, and the order should stay unsent locally so it can be retried.

Today the sending paths run the header insert and the line inserts as separate statements. In MainActivity's timer, each one gets a fresh ConexionBD(). Nothing groups them, so if the lines fail, the header already written on the server stays there. The fix is to take one Connection, turn off autocommit, and send header and lines through it as a single unit. That means rollback on failure, and ENVIADO stays 0 locally. EnviarVentaService gets the same treatment. It should also stop the service itself once the order is sent or kept, instead of stopping right after queuing. The send from PedidoDetalle probably goes through a similar path. I still need to check that it rolls back and shows "Pedido no enviado, se enviara despues: " with the error.

For the test in PedidoDetalleTest, renaming PRESUPUESTOVENTASDETALLE on H2 makes the line insert fail while the header insert succeeds. The test should check three things: the toast prefix, that only the seed's one header exists on the server, and that local ENVIADO is still 0.